The geo chat test checks the message JSON but never checks how an attachment is laid out in a chat bubble. An attachment should appear between the message text and the time inside each bubble, and a test should catch any regression in that order.

At this point the geo chat test fetches messages and asserts on the JSON: the text "Hi Olga", a "stick" attachment and an "image" attachment. Nothing checks the rendered list, so a bubble could put its attachment after the time, or before the text, and the test would still pass. I want to pin down the visible order: text first, attachment or attachments in the middle, time last.

I walk the children of current_geo_chat_list and find each bubble's message_bubble_container. A bubble with fewer than three children has no attachment, so I skip it, just as I skip rows with no container at all. For the rest I check that the first child is geoChatMessage and the last is geoChatTime. I compare only the two ends, which leaves room for a bubble holding more than one attachment view. Because every bubble could be skipped and the test would pass on nothing, I also count the bubbles that have an attachment and assert the count is above zero, with host.screen() as the failure message. The check reads only the children the ListView has laid out. That probably covers these few messages, but it is worth a look.